The sign-in screen's username and password fields appear without labels or leading icons, because the Java side that builds the form has nothing to hand the text fields for those slots. Users should see the plain Arabic labels "اسم المستخدم" and "كلمة السر" with person and lock icons, so they can tell the two fields apart. The form code also needs a single-value padding overload.

CloseUtils is the Java-facing helper class the form code calls. It has padding overloads for horizontal/vertical, with a mask, and for four sides, but none taking a single value for all sides. That one maps straight onto fm1.O, the same way the other overloads delegate to fm1.P, Q and R. It also exposes no label or leading-icon slots for the sign-in fields. The slots themselves belong in Kotlin, where the Text and Icon calls can compile. LoginFormGlue keeps them as @JvmField composable lambdas, which Java sees as Function2 of (composer, changed). I only re-export them from CloseUtils as four static Function2 fields so the form code can reach them where it already gets its other helpers.

The other way would be hand-written Java Function2 classes that drive the Composer, much like StateLambda does for the visibility toggle. That is brittle, and the Kotlin lambdas are created once, so handing out the same instance is fine for recomposition. The icons are built lazily, which keeps the static field initializers cheap. The fields are plain Function2, so a test should check that each one is non-null and is exactly the LoginFormGlue instance. A UI check should confirm that both labels and both icons show up and that padding with one value pads all sides equally.